ListItemViewFactory refers to resources from the button and vclickdrawable widget modules through nested R$color classes. Those names don't resolve from Java source, so the file won't compile. The button text color fallback and the card background color IDs need to resolve through the modules' normal generated resource classes.

Right now ListItemViewFactory reads com.torviria.widget.button.R$color.torviria_button_stroke_color_rom13_0 when it builds the fallback for the themed button text color. getCardDefaultBackgroundColor and getCardClickBackgroundColor return IDs from com.torviria.widget.vclickdrawable.R$color. Java source can't name a nested class that way, so these references don't resolve. The fix is to go through the nested class as R.color. I'm keeping the fully qualified package prefixes because this file pulls from two different widget modules, and a single import of R would be ambiguous. Importing R the way VButtonHolder does works there only because it imports R from one module.

The resource names and the "torviria.button.text_color" theme key stay the same, so runtime behaviour shouldn't change. Other classes like VPopupTextView, VButtonHolder and VRecyclerView have the same R$ pattern and need the same treatment. The remaining files still need a look. A test should check that the two card getters return the vclickdrawable color IDs, and that the button fallback uses the button stroke color.